The pickup list view in the scheduling screen misbehaves around calendar edges. Pressing previous or next day moves by a fixed 24 hours, so after a daylight saving change the shown time drifts by an hour. Events whose end falls in the next month or year are not clipped to the shown day, because only the day of the month is compared. All events also render in a wrong colour instead of the intended border gray. If no session is found after choosing a customer, the screen still goes on and probably crashes. Day navigation, clipping, colour and the missing session case should all behave correctly.

Right now the previous and next buttons change currentDate in place by adding or subtracting 86400000 milliseconds. The comment above the previous handler says this outright: it steps 24 hours, not one calendar day. On a day when daylight saving starts or ends, that day is 23 or 25 hours long. After such a step currentDate lands an hour off, and repeated presses can drift it across midnight. I want a real calendar-day step. I load currentDate into a Calendar, add one or minus one to DAY_OF_MONTH, and write the millis back into currentDate, so setDate and getEventList still get the same mutated object. Calendar.add rolls over month and year boundaries by itself, so I don't need any special handling there.

The event building code clips any event that ends on a later day to 23:59:59 of the shown day. Its test compares only endTime's DAY_OF_MONTH against tempCal's. That fails when the end is in the next month. An event shown on the 31st that ends on the 1st compares 1 against 31, so it is never clipped and runs past the view. I considered comparing full timestamps, but what the code actually cares about is whether the end falls on a later date. So I compare year and DAY_OF_YEAR combined, as year times 1000 plus day of year. DAY_OF_YEAR never passes 366, so this ordering is strict across year ends too. The fix inside the branch matches it. Setting only DAY_OF_MONTH would leave endTime in the wrong month, so I set year, month and day all from tempCal. The nudge that moves a late start back to minute 5 stays as it is. The comment needs "of the month" removed so it matches the new test.

The colour bug comes from passing R.color.borderGray, a resource id, into WeekViewEvent.setColor. That method probably expects a resolved ARGB int. The fix is to resolve the id through getResources().getColor. That overload is deprecated on newer APIs, but it keeps with what the rest of the fragment probably uses. Moving to ContextCompat could be done separately.

In the activity result path, a NoSessionFoundException is logged and then ignored. The code then reads the MatchingCustomer extra and goes on with a session that is probably null. Returning right after the Timber log stops that. Since the exception is already logged, an early return is the smallest fix that makes sense.

Edge cases worth keeping in mind: a step that crosses a daylight saving change should keep the local time of day. A step from January 1 back should land on December 31 of the year before. An event on December 31 that ends on January 1 should clip to 23:59:59 on December 31. An event that ends the same day should not be touched.

For tests, I'd like date-navigation checks in a daylight-saving time zone. They should show that two presses forward then two back return the exact starting millis, and that the hour of day survives a step across the change. For clipping, I'd test a month-end and a year-end event and check the clipped end's year, month, day and 23:59:59 time. I'd also check that built events carry the resolved gray, and that a missing session leaves onActivityResult without touching the intent extras.